The card components only offer SelectableCard. Screens that need a plain clickable text label with an enabled state, or that need to show a competing team's name, have nowhere shared to get them. Add both to the card components so screens can reuse them instead of rebuilding them.

Today the card components hold only SelectableCard, which opens a restart group, wraps its title and subtitle in a button with a selected marker, and ends the group. Screens that list matches also need a simple clickable label and a way to show a team. I'll add textButton, which hands NodeEmitter.button the label through ButtonComposable.LabelContent and passes the caller's enabled flag. I'll also add teamLabel, which emits the TeamCompetitor's name as text. That means importing the domain model here. Reusing LabelContent keeps the label look the same as the existing buttons, so I won't build a separate layout. Neither new function opens a restart group the way SelectableCard does. I'll keep them that light for now.

teamLabel always shows getName() and ignores the short code. Falling back from short code to name is the logo's job in the match components, so I won't add it here. A null name is probably not possible, but the domain model still needs a look to confirm. Tests should pin down that a disabled textButton emits a non-clickable button carrying the exact label, and that teamLabel renders the name unchanged.